The click listener that handles multi-select and the consent "Continue" step is hard to read and review. Its view visibility calls pass bare numbers, with a comment explaining that 8 means gone and 0 means visible. The loop over the spam list uses plain objects and casts every item back to a spam entry. This is fragile and makes the code look odder than it is. I want the same behaviour written in ordinary, self-explaining Android style, so the intent is clear without side notes. Nothing the user sees should change.

In the consent branch, MultiClickListener increments fragment.step and stores KEY_USER_AGREED. It then hides ivLogo, tvPrivacy, bContinue, vButtonBg, tvLogo and tvVersion with setVisibility(8), calls updateProgress(0), and shows ivSplashAnimation, tvScan, tvProgress and progressBar with setVisibility(0). The code is correct, but its meaning is clear only because a comment maps those literals to View.GONE and View.VISIBLE. The selection branch walks spamAdapter.spams as Object and casts every item to SpamEntry to read checked, then casts each checked item again to add it to selected. The plan is to replace the literals with View.GONE and View.VISIBLE, reword the comment so it no longer explains numbers, and type the loop variable as SpamEntry so the casts go away. The same kind of cleanup fits elsewhere, such as using Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Build.VERSION_CODES.P in the drawer listener.

I'm keeping the constants from View itself. I don't want local aliases or a helper that toggles a list of views, because that adds indirection for a plain readability fix. The constants have the same values as the literals, so the order of calls and the layout result stay the same. The typed loop only compiles if spamAdapter.spams is declared with a SpamEntry element type. If it is a raw list, it would need its generic type fixed. I still need to check that declaration before settling on this. The filtering logic stays as it is: only checked entries are collected, and nothing goes to the view model when selected is empty.

Behaviour is meant to stay the same, so tests should pin it down. After tapping Continue, the preference is true, the six consent views are GONE and the four scan views are VISIBLE. In multi-select, only checked entries reach the view model, and with none checked the view model receives nothing.